A comment in the prior-distributions reset code for continuous chance nodes has a first line that runs past the line-length limit the project's formatting expects. It should be rewrapped so every line fits, with the wording left as it is, so the file reads cleanly and passes style checks.

The comment sits above the loop that resets a ContinuousChanceNode's parameters. It explains that continuous tables are reset through parameters, not table data: alpha becomes 0, gamma becomes 1, beta becomes 0 for each continuous parent, and the data array from getTable only supplies its length. The text is accurate. The problem is only layout. The first line is much longer than the ones after it, so it probably exceeds the column limit a formatter or checkstyle rule enforces.

I will reflow the four lines so the break falls earlier, after "than", and leave every word unchanged. Rewriting the explanation would blur what is meant to be a formatting-only change. The loop calling setAlpha and setGamma stays exactly the same, so nothing runs differently and no test needs to change. A line-length style check passing on this file is the only useful thing to confirm.